The photo adapter for a consultation being added or edited is named PhotoAdapter2. The name says nothing about what it shows or how it differs from other photo adapters. It should get a name that describes its job, so readers of AddConsultationFragment and the photos package can tell at a glance what it handles.

The adapter in the photos package takes a list of LocalConsultationPhoto, the CareRecordActivity and an ItemSelectionListener. Its doc comment says it shows the photos of the consultation being added or edited and receives the result of the discard dialog it opens. AddConsultationFragment.refreshPhotoList builds a fresh one each time from viewModel.localConsultationPhotoList, falling back to an empty ArrayList, and passes itself as the listener. The trailing "2" is unclear and says nothing about the local-photo focus, so I'm renaming the class after the type it displays. I'm doing a plain rename rather than merging it with another photo adapter, because behaviour shouldn't change.

In this fragment only the import and the constructor call in refreshPhotoList need updating. The constructor arguments and the null fallback stay as they are. Other references to PhotoAdapter2, such as layouts, other fragments or tests, still need a search. Nothing functional changes, so a successful compile plus the existing photo-list checks are enough.